When a patient answers the last question of an education course and the server rejects it because the course is inactive, the app leaves with the "canceled" message. It should reload the course instead. Other failures should still leave with the canceled message.

In the answer-failure handler of EducationFragment, shouldStayOnEducation is true only when the server message equals "Not possible to answer, the course is inactive", compared ignoring case. The current condition is `lastQuestionReached && !shouldStayOnEducation`, so it calls loadCurrentCourse for every failure on the last question except the inactive-course one. For an inactive course, which is the case the flag names, it navigates to PatientRouter.ResultMessage with the sad canceled message. The negation is the bug.

I drop the negation so that loadCurrentCourse runs only when lastQuestionReached is true and the message matches. I also reword the comment to say the same. A null message, or any other failure on the last question, now goes to the canceled message, which the else branch already covers. A test should assert three things. The inactive-course message on the last question reloads the course. A different message on the last question navigates away. The inactive message before the last question also navigates away.